Closing a Camera2 stream does not actually release the camera: it only marks the stream as closing, so the device stays open and preview can keep running or restart. A failed session configuration also leaves the stream stuck, unable to start again, and holds on to its image reader. Frames are sometimes processed after their image has already been released, and a preview restart can still happen while closing. Closing should fully stop and free the camera, configuration failures should be recoverable, and size changes should restart with the new size.

Today `close()` only sets `closing = true`, relying on `onDisconnected` to skip the error report. It never calls `stopPreview()` or `cameraDevice.close()`, so the device leaks. I'll have it stop preview and then, under `stateLock`, close and null out `cameraDevice`. The closing flag should be set first. Related to this, the callback that restarts preview near the end of the session teardown currently restarts unless both `closing` and `switchingView` are true. That means a plain close without a view switch still restarts preview. It should restart only when not closing.

In `onConfigureFailed`, `captureSession` is cleared but `starting` stays set and the image reader stays open. That probably blocks any later `startPreview()`. I'll reset `starting` and call `closeImageReader()` there, still under the lock. In the frame handler, `image.close()` runs right after the format switch, before the image data is used, so the writer may read a released buffer. I'll move the close into the `finally` after `frameLock.unlock()`. The early-return branch already closes the image itself, so it could end up closed twice. Android's `Image.close()` should tolerate that, but I still need to check it.

For size changes, `sizeIndex` is assigned after `stopPreview()`. If stopping triggers the restart path, it could rebuild with the old size. So I'll set `sizeIndex` before stopping. Tests should check that close releases the device with no restart, that start works again after a configure failure, and that a size change produces a reader at the new size.